Iframe cards without a landing URL break when their embedded page redirects or navigates by script. Every in-page navigation gets intercepted, and it is opened in WebViewActivity as if it were a tap. Such pages should load their own non-tap navigations in place, and only real taps should open elsewhere.

Today `MyWebViewClient.shouldOverrideUrlLoading` always returns true. When `isLandingUrl` is false and `landingUrl` is empty, it sends any non-empty URL to `loadWebViewUrl`, so a page that redirects on load or changes location from script gets pulled out into WebViewActivity. The client treats every navigation as a user click. `WebResourceRequest.hasGesture()` lets me tell the two apart. When the card is not a landing-URL card and the request has no gesture, I return false so the WebView loads it in place. Tapped links keep the current routing. Landing-URL cards still cancel everything. I put the check inside the existing Lollipop branch, since `WebResourceRequest` requires Lollipop. I update the class comment to match. The sibling iframe view holders need the same rule and comment update, so the card types stay consistent.

A test should pin down four cases. On a non-landing card, a gestureless request returns false and does not call `loadWebViewUrl`. A gesture request on that card still calls `loadWebViewUrl` and returns true. A landing-URL card still returns true whether or not the request has a gesture. A tapped link on a non-landing card whose `landingUrl` is non-empty probably still just returns true with no routing. That last case is worth confirming.